The image loading helper and the logging calls around it are written against short, unclear names such as `b.F`, `request.o1`, `g().V0(l(), b0(corners))`, `h.a` and `g0.o`. Nobody can tell what these do without digging, and they can't be looked up in the Glide or utilcode documentation. I want the loader, its callers and the logging helpers to use the libraries' ordinary public API, so the code reads clearly and can be maintained. Loading behaviour must stay the same: the same null handling, placeholders, disk cache choice, rounded corners and synchronous bitmap fetch.

`ImageLoader` has three `loadImage` overloads, one each for a Fragment, an Activity and a Context owner. Each returns early if the owner or the view is null. If the URL is empty and the placeholder is 0, it also returns without touching the view. If the URL is empty and there is a placeholder, it loads the placeholder resource itself as the image. Otherwise it loads the URL and sets the placeholder when it is non-zero. In every case an optional disk cache strategy is applied, and a crop-plus-rounded-corners transform is added when `corners > 0`. There is also a synchronous bitmap fetch at original size that returns null and logs the message on failure. All of this goes through opaque identifiers, so each call is hard to check.

I read the calls against Glide's public surface as follows. `b.F`, `b.B` and `b.D` become `Glide.with`. `n` and `r` become `load`. `q` becomes `diskCacheStrategy`, `C0` becomes `placeholder`, `a` becomes `apply`, and `o1` becomes `into`. `g().V0(l(), b0(corners))` becomes `RequestOptions().transform(CenterCrop(), RoundedCorners(corners))`. In the bitmap path, `v()` becomes `asBitmap()` and `F1` becomes `submit`. The `h` type becomes `DiskCacheStrategy`, and I take `h.a` to be `DiskCacheStrategy.ALL`. On the logging side, `g0.o` maps to `LogUtils.d` and `g0.p` to `LogUtils.eTag`. I want to confirm each mapping against the library versions the build uses before relying on it.

I'm deliberately doing a one-for-one renaming and not folding the three overloads into a shared helper, even though their bodies are nearly identical. The file's own comment says they differ only in the owner and should be kept in step. Merging them is a separate change, and mixing it in would make it harder to confirm behaviour is unchanged. For the same reason I keep `strategy` as a nullable parameter defaulting to null. I also keep the transform order as crop first, then round, since swapping them would change the rendered corners.

There are a few edge cases to watch. The bitmap fetch currently passes `Int.MIN_VALUE` for both dimensions. I expect `Target.SIZE_ORIGINAL` to carry that same value, but I should confirm it so the "original size" meaning holds. The empty-URL branch never calls `placeholder`, because the placeholder is the request itself, and that must stay. `tr.message` can be null, so the new log call has to accept a nullable argument. `DebugLog.log` passes `contents` as a single array argument rather than spreading it, and its comment records this. I keep that as is and only change the call target.

Because the parameter type changes from `h` to `DiskCacheStrategy`, every caller passing a strategy has to change too. `MediaAdapter` passes `h.a` and needs `DiskCacheStrategy.ALL`. `DebugLog`, `BaseRefreshFragment` and `BaseRefreshActivity` use `g0` for logging and move to `LogUtils`. Any other call site that still uses the short names, or calls `loadImage` with a strategy, needs a look across the project. The build also has to resolve `com.bumptech.glide` and `com.blankj.utilcode` under these names, so the dependency declarations need checking.

A test should fix the following behaviour for each owner type. A null owner or null view does nothing. An empty URL with placeholder 0 starts no request. An empty URL with a placeholder loads that resource. A given strategy reaches the request. `corners` of 0 adds no transform, while a positive value adds crop then rounded corners. The synchronous loader should return a bitmap for a reachable URL and return null, with a log entry, when loading throws.